Several invoker classes each give their own private ID to the same operation, such as boxing a number with Long.valueOf, and each handles it separately. LibInvoker's LONG_VALUE_OF should use the shared ID and shared handling, so that boxing behaves the same everywhere and the duplicate copies can go.

Right now LibInvoker defines LONG_VALUE_OF as its own local ID, 1003. Its doInvoke switch has a case that turns a[0] into a Number, takes longValue, and boxes the result. ValueInvoker and ObjectInvoker each keep a copy of the same kind of logic under other local numbers. ReflectInvoker is gaining a central LONG_VALUE_OF, so I am pointing LibInvoker's constant at it and dropping the local case. The default branch already passes unknown IDs on to ReflectInvoker.invoke, which means the call still gets handled, just in one place.

I also have to make sure the shared case does exactly what the removed one did: box via Number.longValue. Otherwise callers that pass an Integer would break. I should check that the new shared value does not collide with the LibInvoker constants that are still local: WINDOW_MANAGER_GET_DISPLAY at 1001 and REQUEST_OPTIONS_SIGNATURE at 1004. A test should call LibInvoker.invoke with LONG_VALUE_OF and an Integer argument, and expect a Long with the same value.